The consent region is currently decided only from the SIM country, else the mobile network country, else the device locale. A user in Germany with a US-English phone and no SIM can land outside GDPR. The launcher should work out the user's country at start, from Play billing when it has one and from other signals such as the time zone when it does not. That country should decide the consent region ahead of the device's language.

StartTasksModule today eagerly sets up the start tasks: the privacy prompt, the value explainer and screener, database housekeeping, the Singular first-session report and the remote config fetch. None of them works out the user's country. ConsentRegionProvider falls back to Locale.getDefault().country, so the language setting can stand in for the place. I want a CountryDetector built here from SharedPreferences, the Context, AppScope and a BillingSourceImpl. It is registered with OnboardingScreens.registerAtStart, so it runs in the same start sequence as the other tasks. Its step calls detector.refresh(), dismisses the listener at once and returns Unit. The dismiss comes right after detector.refresh() returns, so the start waits as long as that call takes. The result is stored under the USER_COUNTRY key as something like "DE|time_zone|<number>".

The binding is keyed as CountryRefresher but returns the detector. I assume CountryDetector implements that type; this still needs a look. In ConsentRegionProvider I read the stored value before the SIM, network and locale values, taking the part before the first '|'. When nothing has been stored yet, the value is null and the old order applies. The class javadoc should now list the country detection step. A Robolectric test should set the time zone to Europe/Berlin and the locale to US, with no billing, SIM or network country. It should wait until the key is written, check that it is "DE|time_zone" once the trailing number is stripped, and check that the consent region comes out as GDPR.